The hand-written Moshi adapters for the `screen_data` response wrappers depend on a project-local JSON utility class for their "unexpected null" and "missing property" errors. Some import it from `jsonutil`, one from `json`. They should all use one shared source, so the local helper is no longer needed and error reporting stays consistent.

Each of these adapters reads `screen_data` through `screenDataAdapter`. It throws `unexpectedNull("screenData", "screen_data", reader)` when the value is JSON null. It throws `missingProperty(...)` after `endObject()` when the key never appeared. Today those calls go to a `JsonUtils` class that is not consistent across adapters: most import `jsonutil.JsonUtils`, the dividends one imports `json.JsonUtils`. Moshi already ships the same factories in `com.squareup.moshi.internal.Util`, with the same argument order (property name, JSON name, reader). So I can switch the import and the call sites and leave the arguments alone. I'd rather not write another wrapper, which would just repeat the duplication I'm removing.

The risk is that `internal.Util` is not public API and could move in a later Moshi release. It's an accepted trade-off, but worth noting. Every adapter still using the old helper has to move, including files beyond these, or the old package can't go away. A test should pin down both paths. Explicit null should raise the unexpected-null error naming `screenData`/`screen_data`, and an absent key should raise the missing-property error.